When loading a page of items fails (for example on a network or server error), the list acts as if the server returned no items, so the user sees the empty-list text rather than being told something went wrong. A failed load should show an error message instead.

Right now the coroutine in ItemListFragment catches any exception from listItems and substitutes emptyList(). That empty list then flows into pages.value exactly like a real empty response, so the observer probably renders the empty-state text and clears the loading state. The user can't tell a failure from "there are no items". The catch block is the only place where the two cases can be told apart, so that is where the fix belongs.

In the catch I'll show a short Toast with the existing generic_err_undefined_error string and return from the launch without touching pages. That keeps the current page data intact and keeps the empty text off screen. Skipping the pages update also skips whatever cleanup its observer normally does, so the catch block must reset that state itself: set loading to false, stop the loader, and set swipeLayout.isRefreshing to false. Otherwise the spinner hangs and the next scroll or pull won't trigger another load. I still need to check that the observer doesn't do any other cleanup I'd be missing.

requireContext() could throw if the fragment is detached, but the fragment's lifecycleScope should cancel the coroutine before that happens. A test should fail listItems and check three things: the toast appears, pages is not emitted, and loading and refreshing are both reset.